The test helpers can only cast YouTube videos by starting from the home screen, and the step that opens content control from the YouTube list is written inline in one place. A test needs to return to the YouTube list and cast another video into a freed slot, then reopen content control. It needs both steps as reusable helpers that tests can call from the list.

Right now castYoutube clicks the home screen's YouTube card (R.id.card_view4), waits for YoutubeListScreen, and then for each requested row opens the video, casts it and goes back, ending on the list. The setup that brings two views up clicks R.id.multiple_scree_fab and waits up to 3000 ms for MultipleViewScreen. Both pieces assume a fixed starting point. The new case in MuteAndCloseViewsTest closes the first view, goes back from content control to the list, casts row 2, and reopens content control. It can't click the home card because it is already on the list.

So I'll split castYoutube. The home-card click stays in castYoutube, and everything from the YoutubeListScreen wait onward moves into castFromList, which castYoutube then calls. The fab click and its wait move into openFromList, which the existing setup also uses, so behaviour there is unchanged. castFromList still checks that the top screen is YoutubeListScreen, so a caller that is on the wrong screen fails with "no YouTube list" instead of doing something odd. The mute test should show that the new view fills the first slot's tile, that Close on that tile removes CSB_VIEW_1 while CSB_VIEW_2 survives, and that close-all still clears everything.